The device status and identification classes (module components, dependencies, bill sets, module identification, system/module/element statuses, bundler use history) carry their data in fields but expose no way to read it. Callers receiving these objects can't inspect versions, dependencies, status codes or element lists. Make this data readable.

Right now MEIModuleComponent only has a constructor that stores moduleType, version, dependencies, componentType and status, so anyone holding one can pass it around or serialize it but not look inside. The same holds for its sibling value classes: ModuleComponentDependency, BillsetIdInfo, MEIModuleIdentification, the status classes and MEIBundlerUseHistory. I'll add plain read-only getters to each rather than making fields public, keeping the classes' existing encapsulation. In the status classes the getters go before the existing setters and adders.

The getters return the stored references directly, so the dependencies list comes back as the live ArrayList. I'm not adding defensive copies here, which matches MEIModuleIdentification returning its components list as is. The Javadoc should record the sentinels: getStatus returns -1 when the status is unknown and refers to ComponentStatus for its meaning. A test should build a component through the constructor and check that each getter returns the value that was passed in.